The delete-user flow still uses the old type names. The listener implements CompletionCallback, its task type is AsyncOperation, and it reads the auth client field as AuthApiClientBuilder. The rest of the codebase is moving to Task, OnCompleteListener and AuditApiClient. This listener and its callers should use the same vocabulary so the flow reads and type-checks consistently.

Today FirebaseUserDeleteListener implements CompletionCallback, and its onComplete takes an AsyncOperation. If that operation succeeded, it builds a DeleteRequestBuilder with a ProfileDeleteCallback, runs it through the client held in firebaseAuth.f, and keeps the resulting AsyncOperation. FirebaseProfileSubscriber does the same: it stores the result of getFirebaseAuth().b(firebaseUser, true) as an AsyncOperation and attaches listeners to it. The types are being renamed, so these declarations need to follow. The listener should implement OnCompleteListener, take and store Task, and type the field f as AuditApiClient.

This is a rename only. The success check, the request wiring (setUser, callback, setHandler) and the failure path through ErrorForwardingListener stay as they are. I keep the name as the interface and don't add adapters or aliases, because a second name would split the vocabulary again. I still need to check that the type of FirebaseAuth.f, the return type of execute, and the addOnCompleteListener signature all move together, or the build breaks. A test should confirm that a successful task issues exactly one delete request and a failed task issues none.